The left navigation drawer in MainActivity is built from seven drawer items named item1 through item7. The names say nothing about what each entry is. When reading createDrawerLeft, especially the addDrawerItems call and the later addItem/addItems calls, you have to scroll back to each declaration to work out which entry is settings, which is the rating link and which is a translator. That makes reordering or adding entries error-prone. The drawer's items should have descriptive names that match their purpose. The drawer's contents, order and behaviour must stay exactly the same.

In createDrawerLeft I build each drawer entry as a final PrimaryDrawerItem with a name, an icon and an anonymous OnDrawerItemClickListener. The first is the settings entry. Then come the "rate translator" entry, the developer contact entry (the one with withIsExpanded(true)), and the three translator entries for Yandex, Microsoft and Google. A seventh "En-Ru Offline" dictionary entry exists only when Utils.isPackageInstalled reports the com.jalrefen.stdictenru package. These locals are named item1 to item7, which matches the order I declared them in, not the order or meaning they have in the drawer.

That gap is where the confusion comes from. The builder adds item1, a divider, then item4, item5, item6, and uses withSelectedItemByPosition(Utils.getCurrentTranslatorNumber(this)). Later the dictionary item is added with addItem. Finally a divider, item2 and item3 go in through addItems. Reading that sequence, the numbers suggest an order the drawer doesn't actually have, and nothing tells me that item4 to item6 are the translators whose positions the selection depends on.

I'll rename each variable after what it represents. The new names are settingsItem, rateItem, contactItem, yandexItem, microsoftItem and googleItem, and the conditional one becomes dictEnRuItem. I considered going further: pulling each item into its own factory method, or storing the translators in an array indexed by translator number. The second would tie in neatly with getCurrentTranslatorNumber. But both change structure, and the position-based selection means any reshuffle risks selecting the wrong row. A pure rename removes the readability problem without touching the order or the listeners, so I'm keeping it to that.

Because these are method-local finals, every reference sits inside createDrawerLeft. I need to update the declarations, the addDrawerItems arguments, the addItem call inside the package check, and the trailing addItems call. No field or other method uses these names, so nothing outside the method should need editing. I should still let the compiler confirm there's no leftover itemN reference. The anonymous listener bodies stay as they are, and the string resources, icons and URLs are untouched.

One edge case matters. The dictionary item is declared inside the if block, so its new name has to stay scoped there, just as item7 was. Otherwise the drawer could reference an item that was never built when the package is absent. The ordering of the builder arguments must be preserved exactly. withSelectedItemByPosition counts positions in that list, divider included, so swapping even two arguments while renaming would silently change which translator appears selected.

For verification, a test or manual check should pin down the drawer's item order and behaviour. The order is settings, divider, Yandex, Microsoft, Google, then the offline dictionary only when the package is installed, then a divider, rate and contact. The initially selected item should still match the stored translator number. Tapping each entry should still trigger the same action as before. Since this is a rename with no behavioural intent, a clean build plus that drawer check should be enough.